The navigation drawer only lists Home, Live TV, Movies, TV Series, Favourites and Settings unless the full menu is on, so sections like Playlists can't be reached from it. Every section should always appear in the drawer, and the tests should reach sections the way users do.

Right now `DrawerMenuContent` chooses between `GuideVariant.entries` and a fixed six-entry `SHORT_MENU`, depending on `fullMenu`. Each row is built inline with `CatchUpScreenKt.menuItem`, and its click closes the drawer and passes the section to `onSelect`. When the flag is false, every section outside that list disappears from the drawer. I could add Playlists to `SHORT_MENU`, but then a second hand-kept list would drift from `GuideVariant` again. So I'm dropping the short list, always iterating `GuideVariant.entries`, and moving row rendering into a `MediaCardContent` item that gets the entries, the current section, a `compact` flag, `onSelect`, scope and drawer.

The flag's meaning flips from `fullMenu` to `compact`, so every constructor caller needs a look to make sure it passes the right sense and not the old value unchanged. `current` is declared as `NavigationState` but is now cast to `GuideVariant`, so I need to check that cast holds. `HomeFlowTest` currently clicks `premium-nav-*` tags. I'll switch it to navigate by section name, so the tests reach Playlists, Settings and Home the way a user does. The tests should pin that the Playlists expiry text and the refresh-then-Home flow still work.